When a logged-in user has no roles and no 403 page is configured, a non-AJAX request gets the Chinese refusal message written as a plain body with no declared content type. Browsers may guess the type or decode it wrongly. The response should be labelled as UTF-8 plain text.

In RenvozaBcUserInterceptor, the branch for a user without roles and a blank page403 sets the response character encoding to UTF-8 and writes "对不起，您没有权限访问该系统，请向管理员申请" directly to the writer. It never sets a content type, so the client gets a charset with no media type and is left to sniff the body. The fix is to set the content type to text/plain next to the existing encoding call. Since the encoding is already UTF-8, the header should come out as text/plain;charset=UTF-8. I am keeping the existing setCharacterEncoding call rather than folding the charset into the content type string, which keeps the change small. The AJAX branch that returns the 403 JSON and the page403 redirect branch stay as they are.

In userWithoutRolesIsRefused, the non-AJAX request for carol should now assert the content type is exactly "text/plain;charset=UTF-8" along with the body text. That checks both the media type and that the charset survives when both calls are combined.